When confirming an order fails for any reason other than a server-reported ResponseMessageException, such as a network or parsing failure, the confirm order screen shows nothing at all. The user gets no feedback. These failures should also show their error message.

In ConfirmOrderFragment, the onError callback of the order request only acts when e.getThrowable() is a ResponseMessageException. Inside that branch it switches on e.getErrorType(): type "5" is ignored on purpose, some types get dedicated handling, and the default shows ToastUtil.showText(e.getErrorMessage()). Any other throwable falls through the if and is silently dropped. That is the cause of the empty screen, and the comment there states the silence as the rule.

The fix is an else branch that toasts e.getErrorMessage(), the same call the default case already uses. That keeps the feedback consistent and leaves the typed handling untouched, including the silent type "5". I'll also reword the comment so it matches the new behaviour. One thing still needs a look: whether getErrorMessage() returns something useful for non-response throwables, since it could be null or empty. A test should check that a non-ResponseMessageException error produces a toast and that error type "5" still produces none.